In State, the bulk methods addSourceTransition and addTargetTransition take a set of transitions, but the parameter is named in the singular, "transition". Readers and IDE hints are misled about what the method expects. The parameter name should reflect that it is a collection.

State keeps its outgoing transitions in fromMe and its incoming ones in toMe. The overloads of addSourceTransition and addTargetTransition that take a Set<Transition> add all of the set to the right collection with addAll and then notify observers. Their parameter is called transition, which reads as one element, while the set type says otherwise. The nearby single-element methods probably use the singular name correctly, so the plural is the clear way to tell the two apart. I am renaming the parameter to transitions in both set-based methods and nothing else. The method names stay as they are, because renaming them would touch every caller for no real gain.

A parameter rename in Java does not change the signature or binary compatibility, so callers need no edits. Behaviour is unchanged: addAll and notifyObservers still run in the same order. No new test is needed beyond the existing ones still passing. This is the same kind of readability cleanup as inlining the temporary return variables elsewhere in the codebase.